The word-details tests leave a leftover "DBG" debug print in the Wikipedia test. The helper that opens a word's details screen also leaves the intent it consumed queued on the main activity. Later checks on started activities, including in other test classes that reuse these helpers, should only see what they themselves trigger.

The Wikipedia test in WordDetailsTest prints a "DBG" line with the intent, its extras and the next started activity. That was only a diagnostic aid and now just adds noise to test output, so I'm taking it out. The assertion on the "url" extra already covers what matters.

The helper that clicks a row on the main screen reads the intent with getNextStartedActivityForResult and then builds WordDetailsActivity from it. That call pops one entry, but anything else the main activity started probably stays queued in its shadow. The new FavoritesHistoryTest imports row and waitFor from this class, opens several words in a row and then inspects what gets started. A stale entry there could make a peek or getNext return the wrong intent. So right after taking the intent, I clear the main activity's queued started activities with clearNextStartedActivities. This resets the state in one place, rather than having each caller drain the queue itself. A test should confirm that opening several words one after another still yields the right details screen each time.